Screens built on the shared base activity reach the app settings and the session through members named `prefs2` and `session2`. The trailing "2" is unclear and reads like a leftover. It makes every screen, and the tests that reach into screens, harder to read. The news screen, the client chat screen, the auth screen and the tests all use these awkward names. Screens should reach the settings and session through plain `prefs` and `session`, with behaviour unchanged. That includes news URLs, the read-news checkbox and digest-auth credentials, and the base-activity test that checks a screen shares the app's settings object.

In the news screen, the settings object shows up in three places. `onCheckBoxClicked` adds or removes the current news id through `prefs2.addNewsId`/`removeNewsId` using `prefs2.getNewsId()`. The `when (showType)` block builds `webPath` from `prefs2.getBaseUrl()` plus an autocabinet path for types 0–6, 8 and the fallback. Type 2 also appends `prefs2.getNewsId()` and makes `checkBoxPanel` visible, while type 7 uses `newsPath` directly. The digest-auth handler calls `handler.proceed` with `prefs2.getLoginId().toString()` and `prefs2.getPassword()` when the realm matches and the host equals `dom[0]`. Nothing here is broken. The problem is only the naming: `prefs2` is the base activity's accessor for the app settings, and the suffix tells a reader nothing.

I want the rename to land on the base activity itself, so every screen gets `prefs` and `session` in one step. The other option would be a second, well-named alias next to the old one. That keeps two names for the same object and leaves the old one around for new code to pick up. A straight rename is cleaner, but every caller has to move at once. I still need to look at how the base activity declares these members, and check that no subclass already has its own `prefs` or `session` field or local that would shadow the inherited one or clash with it. The frmClientChat and frmAuth screens use `session2` for chat sending, vehicles, drivers and auth temp data, so both accessors get renamed together. Other screens probably use them too, so a project-wide search for `prefs2` and `session2` is needed before I'm done.

The rename must not change any behaviour. In the news screen, the URL strings, the visibility toggling, the `setWebViewClient` wiring and the realm/host check all stay as they are; only the receiver name changes. The digest-auth branch is a spot to read twice, because it passes the login id and password, and swapping in a different object there would be a real regression. As long as `prefs` resolves to the same `TaxiApplication.getApp().prefs` instance, nothing moves.

The tests need the same change. BaseActivityTest should assert `assertSame(TaxiApplication.getApp().prefs, screen.prefs)`, which pins the fact that the renamed member is still the shared app instance. It should also keep checking the version text against `screen.prefs.appVersion`. MessageScreensTest opens frmNews with showtype 2, clicks the checkbox, and then should check `news.prefs.isNewsRead(news.prefs.getNewsId())`. That covers the checkbox path end to end under the new name.